The bottom navigation bar's scroll behavior is declared against a widget type named `c_2`, imported from the design support package. That name is unclear and probably matches no real widget, so the class likely fails to compile. Even if it resolves, it does not say which view the behavior is meant for. I want the behavior typed to the bottom navigation view it actually drives, so that it builds and can be attached to that bar. Scrolling content should still slide the bar off screen and back, with no change to how or when it moves.

The class extends `CoordinatorLayout.Behavior<c_2>`. Every callback takes a `c_2 child`: `showBar`, `hideBar`, `onNestedScroll`, `onLayoutChild` and `onStartNestedScroll`. The import `android.support.design.widget.c_2` names something whose meaning is unclear, and I doubt the design library has such a class. If it doesn't, none of these overrides compile. The class comment and the name `BottomNavigationBehavior` both say the target is the bottom navigation bar, so `BottomNavigationView` from the same package is the type the generic parameter and every `child` parameter should carry.

The code itself suggests another option: widen the parameter to plain `View`. The bodies only call `clearAnimation`, `animate` and `getHeight`, so that would work. However, it would let the behavior attach silently to any view and would lose what the class name promises. Keeping the specific type matches the class's purpose and needs no casts. Only the import, the generic argument and the parameter types change; the bodies stay as they are.

The behavior around the edges stays the same, and I want to keep it that way:
- `viewHeight` stays 0 until the first layout, so a hide before any layout moves the bar nowhere.
- `onLayoutChild` records the height before each layout pass.
- `onStartNestedScroll` accepts only `nestedScrollAxes == 2` exactly, so a scroll with both the horizontal and vertical bits set is refused.
- `onNestedScroll` looks only at the consumed scroll, and a zero value leaves the bar where it is.
- Both animations clear any running animation before starting, so a direction change starts at once.

Other files in the project use similarly unclear names, so this is probably part of a wider rename to real types. The layout that attaches this behavior still needs a look, to confirm it is set on a `BottomNavigationView` and not on some other view. A test should put the behavior on a `BottomNavigationView` inside a `CoordinatorLayout`, then check three things. A vertical scroll is accepted and a combined-axes scroll is refused. Scrolling forward moves the bar's translationY to its height. Scrolling back returns the translationY to 0.